The minority-language screen no longer matches the rest of the activities. It splits its banner image IDs with a text helper that the other screens do not use. Its listener setup overrides `initListeners()`, while sibling activities override the base-class hook `k()` and call `super.k()`. As a result the screen may not build against the current `BaseActivity`, and its click handlers may never be wired up. It should use the same shared string-splitting utility and the same listener hook as the other activities. The second banner and the throttled back and notice clicks must keep behaving as before.

Right now `MinorityLanguageActivity` builds the second banner by passing one comma-separated string of eight image IDs through `TextUtil.splitToList`. It registers its click handlers inside an `@Override initListeners()` that chains to `super.initListeners()`. The sibling activities, such as `WriteListActivity`, `MyClockDetailsActivity`, `ListActivity` and both result screens, are all moving to an override of `k()` that calls `super.k()`. They are also moving to a single `RequestSigner` in `com.qd.eic.kaopei.util`. Left alone, this screen would probably either fail to compile, because `@Override` has nothing to match, or silently never register its throttled listeners.

I'll switch the override to `k()` and call `super.k()`, matching the other screens, even though the name itself is unclear. For the banner, I'll drop the `TextUtil` import and split the string with `RequestSigner.toList` from the util package. That keeps this file on the same helper the others now import, instead of keeping a second splitting utility alive. I still need to confirm that `toList` splits on commas the same way `splitToList` did. It has to keep all eight IDs in order and must not produce empty or trimmed-away entries. Otherwise the `ImageStrHAdapter` pages would shift. The banner's non-looping setting and `RectangleIndicator` stay as they are.

Elsewhere in the file I should check for any remaining `TextUtil` use before removing the import, and for any other lifecycle or base-class calls that were renamed. A test should pin down two things. The second banner must receive exactly eight entries in the given order. Tapping `iv_2` and `iv_5` must still trigger `onBackClick` and `showNoticeDialog`, with a second tap inside one second ignored.